Several view models built by the view-model factory no longer get the dependencies their constructors expect. The app view model, the enrollment-state view model, the checkout view model and the refund view model (which now also backs the income-tax screen) are each handed types from older packages or with older names. As a result the factory does not compile against the current classes, and those screens cannot be created. The factory should ask the scope for exactly the types each of these constructors takes, in the constructor's order, so that the screens can be built and injected again.

Each case in `ViewModelFactory.invoke` casts its arguments and resolves each constructor argument through `scope.a(KClass, null)`, which is `Scope.get` with no qualifier. Four cases no longer match their view models. Case 9 builds `AppViewModel` from five `app.filter` sources: `FilterSource`, `ResultSource`, `LoadingSource`, `ErrorSource`, `FilterStateSource`. Case 22 feeds the fully qualified `app.enrollment.state.EnrollmentViewModel` a `FormStateSource`. Case 27 gives `CheckoutViewModel` a `PaymentDependencies`. Case 29 gives `RefundViewModel` a `RefundSource` and a `RefundResultSource` after its `SourcePair`.

The cause is that these constructors now take different types, and the factory was not updated. `AppViewModel` now takes its sources from the `sources` package, in the order error, result, loading, state, item. The enrollment-state view model now reads from `EnrollmentRepository` rather than a form-state source. Checkout now wants `PaymentComponents`. The refund view model wants `app.flow13.SourceHolder` and `app.flow13.ResultPair` after `SourcePair`. The refund case matters more now because the income-tax screen uses `RefundViewModel`, and its new extension actions depend on that view model being created.

I will keep the existing pattern in every case: a cast plus a class-keyed lookup per constructor parameter, in declaration order. I will not introduce helpers or reorder anything to make the cases look alike. Because the lookup is by class and the cast is explicit, putting a parameter in the wrong position fails at compile time rather than injecting the wrong object. So I will follow the constructor order exactly, including moving `ErrorSource` to the front for `AppViewModel`. For the two refund dependencies I will write fully qualified names instead of importing them. `SourceHolder` is probably ambiguous in this codebase, since the module file also imports `app.billing.SourceHolder`, and qualifying it keeps the refund case unambiguous. That matches how case 22 already spells out its `EnrollmentViewModel`.

The imports need to be cleaned up alongside this. The five `app.filter` imports are replaced by the five `sources` ones. `app.form.FormStateSource` is replaced by `enrollmentdata.EnrollmentRepository`. `PaymentDependencies` is replaced by `PaymentComponents`. `RefundSource` and `RefundResultSource` are dropped, and only `SourcePair` stays imported from `app.flow13`. I need to confirm that nothing else in this file still uses the dropped names.

Resolution only works if the container has a definition for every requested type, so the module side has to match. The module factory's case 1 must build `app.flow13.SourceHolder` from `ServiceHolder`, replacing the old `ServiceSource`. I also need to check that definitions exist for `sources.StateSource`, `sources.ItemSource`, the other three `sources` types, `EnrollmentRepository`, `PaymentComponents` and `app.flow13.ResultPair`. A missing definition would only show up when the screen opens, not at build time. The null qualifier stays as it is, so any type registered under a qualifier would still need a look.

A test should start the DI graph with the real modules and resolve each affected view model: `AppViewModel`, `app.enrollment.state.EnrollmentViewModel`, `CheckoutViewModel` and `RefundViewModel`. It should assert that each one is created without a missing-definition error. For `AppViewModel` it is worth checking that the instance received as its error source is the registered `ErrorSource`, which pins the new argument order. For the refund view model, a check that the income-tax actions run against a resolved instance would cover the screen that now relies on it.